ItemsFragment keeps a `salesorderid` field that is written whenever a sales order id comes back but is never read. The id that matters already lives in SharedPreferences and is passed straight to the add-to-cart task, so the field is dead state that misleads readers. Remove it without changing how items are added to the cart.

When the pending sales order response arrives, or when a new order is created and its id comes back as `serviceStatus.getStatusdesc()`, ItemsFragment writes the id to SharedPreferences under "salesorderid". It then also copies it into the `salesorderid` member. The add-to-cart call never uses that member. In the pending-order path it is built after a null check on `salesOrderResponse.getSalesOrderId()`. In the new-order path it gets `serviceStatus.getStatusdesc()` directly as its fourth argument. As far as I can tell the member is write-only, which suggests it might be a live cache when it isn't. I'll drop the field from the declaration and remove both assignments. The other declared fields stay as they are.

Before deleting it I still need to search the whole class, including inner AsyncTasks, for any read of `salesorderid`. If one exists, that read should take the id from SharedPreferences instead. Behaviour should not change. A test should confirm that both the pending-order path and the new-order path still store the id under "salesorderid" and pass the same id to `AddcartfromItemsAsync`.